The feedback screen closes whenever a submission returns any non-null response, even when the server reports failure. The user assumes the feedback was sent and loses the text they typed. The screen should close only on success. On failure it should stay open with the text intact and tell the user to try again.

In onPostExecute, the AsyncTask checks that result is non-null and then tests TextUtils.isEmpty(""). That is always true, so any non-null reply finishes UserFeedbackActivity. The server's answer is never examined, and a failed submission looks the same as a successful one. The fix is to compare result against "200" and call finish() only on a match. In every other non-null case the activity stays open, so the typed feedback is still in the EditText and can be resent. A short Toast tells the user it failed; the import for it is needed.

A null result still does nothing, which is probably worth a second look. I'm keeping the literal comparison because I'm assuming HttpKit returns the status as a plain string; that assumption needs confirming. A test should check that "200" finishes the activity, and that any other string leaves it open with the text kept and shows the toast.